When a tab is opened straight onto an inner screen via startMyFragment and that tab has no screens yet, the back key has nowhere to go inside the tab. The tab should have its root screen beneath the inner one, so that pressing back lands on the tab's root.

Right now startMyFragment switches to the task's tab if it isn't first. When clearStack is set it drops that tab's stacks, and then it pushes the fragment. If the tab has never been opened, getStacksForTask(task) is empty and the fragment becomes the tab's only screen. That is fine when the caller passes the root. It breaks the back key when the caller passes a deeper screen, because back has no root to return to. So when clearStack is false and the tab's stack is empty, I push createRootFragment(task) first, using the same allowingStateLoss flag, and then push the fragment.

I leave the clearStack path alone, since its documented contract is that the fragment becomes the only screen. One case still needs a look: a caller that passes the root fragment itself into an empty tab would now get two roots. I should check the call sites for that. I'll also update the javadoc.

A test should pin down three things. Opening an empty tab on an inner screen leaves a stack of root then screen. A non-empty tab gets only the new screen. clearStack still leaves exactly one screen.